The error foreground color never seems to resolve. Text that should use the general error foreground color falls back to a default, while the error background, warning and info colors work. The error foreground should resolve from the theme like its siblings.

In TLKConstants, COLOR_ERROR_FOREGROUND holds the string "--de-toem-toolkits-tlk-css-general-error-foreground:" with a trailing colon. Its siblings (COLOR_ERROR_BACKGROUND and the warning and info variants) are bare custom-property names with no colon. Whatever looks these names up, probably a CSS variable resolver or a stylesheet key match, asks for a name with the colon included. That name can never match a declared property, so the lookup misses. The colon looks like a leftover from copying a declaration such as "name: value".

The fix is to drop the colon from the constant so the name follows the same pattern as the others. I would not strip colons or trim inside the lookup code, because that would hide this kind of slip instead of fixing the data. Other code may build strings from this constant, so I still need to check callers, and any theme or CSS file that declares the property, for compensating colons. A test should assert that the error foreground resolves to the themed value, and ideally that none of the color constants ends in a colon.